Several methods on the account DAO interface take parameters whose names say nothing: a Boolean called just "flag" on the balance sheet and member sundry creditor/debitor lookups and on one ledger entry lookup, and an Integer called "integer" on the journal clearance update. Anyone implementing or calling these has to dig into the implementation to learn what the argument controls. The interface should document itself: each parameter's name should say what it controls or carries. No behaviour should change. This matters now because the Hibernate implementation is being reworked and tested against this contract.

Today the interface declares getBalancesheetDetails, getMemberSundryCreditorDetails and getMemberSundryDebitorDetails with a trailing Boolean named flag. The five-argument getLedgerEntryAccountBOList, which takes a society, a sub type and a date range, also ends in a Boolean named flag. updateSocietyJournalAccountBOClearance takes a list of journal ids, a clearance date and an Integer named integer. These names tell a reader nothing. The interface is the contract the implementation and its callers share. The Hibernate implementation is being rewritten around explicit filter rules and is getting its own integration test, so the contract is what people will read to learn what these arguments mean.

Other methods in the same interface already show the style I want. getLedgerOpeningClosingAmountBOList ends in a Boolean named fetchLazyProperty, which says the argument controls what gets initialised on the returned objects. As I understand the three amount lookups, their Boolean decides whether each LedgerOpeningClosingAmountBO comes back with its ledger mapping loaded, so fetchLedgerMapping fits. For the ledger entry lookup the Boolean governs loading of the journal account behind each SocietyLedgerAccountBO, so fetchJournalAccount. I check both against the reworked implementation before I commit to them, because a wrong descriptive name is worse than a vague one. I prefer these to a single generic name such as fetchLazyProperty everywhere, because each name should say which association it covers. The Integer on the clearance update is the status written alongside the clearance date, so clearanceStatus. The test imports ClearanceStatus from the bill package, which suggests the values come from there. Changing the parameter to that type would be a wider change than a rename, so I leave the type alone.

In Java, parameter names are not part of a method signature. Renaming them in the interface therefore breaks no caller and no implementor, and overload resolution for the two getLedgerEntryAccountBOList methods is unaffected. Nothing outside this file is forced to change. Still, the implementing class should use the same names so the javadoc-level intent is consistent. I should also check whether any Spring or reflection code relies on parameter names. That is unlikely for a DAO, but worth a quick look.

There are no edge cases in behaviour, because the types and order stay exactly as they are. A Boolean can still be null. The new names make it more obvious that a caller should pass a definite value, but what null does is decided by the implementation, and I don't change that here.

The test itself can't observe a parameter rename. What it should pin down is the meaning the names now promise. With fetchLedgerMapping true, the mapping on each returned row should be usable after the session work is done; with it false, the rows should come back without it being loaded. The same goes for fetchJournalAccount on the ledger entry list. The clearance update test should show that the given date and status land on exactly the listed journal accounts and no others.